The injected base fragment behind the anime detail screen is hard to follow and maintain. It implements an interface, holds a component manager and wraps contexts using types whose names (o.a.b.b, o.a.a.b.c.e, o.a.a.b.c.f, m.r.b0) say nothing about what they are. Its attach and inflater code also bypasses the normal Fragment superclass calls. I want this base expressed with the real Hilt and AndroidX types and standard Fragment lifecycle calls, so it reads like ordinary Hilt fragment code. Its behaviour must stay the same: inject once and reject re-attachment to a different activity.

Right now the class implements o.a.b.b and keeps a volatile o.a.a.b.c.e as its component manager, built lazily in e() with double-checked locking on componentLock. It wraps contexts and inflaters in o.a.a.b.c.f, and returns a b0.b from getDefaultViewModelProviderFactory. The method names onAttach and onGetLayoutInflater already read properly. Their bodies do not. onAttach sets the inherited field I to true instead of calling the superclass. onGetLayoutInflater obtains its base inflater from x(), and what that method does is unclear from here. The sibling base classes for search, profile and the master list share the same shape, so I am moving them all to the same vocabulary together.

The cause is simply that these names hide intent. By what it does, o.a.b.b is the generated-component-manager contract, o.a.a.b.c.e is a fragment component manager with a static activity lookup, o.a.a.b.c.f is a fragment context wrapper, and b0.b is a view model factory. I will switch to GeneratedComponentManager<Object>, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory. I will rename e() to generatedComponent(), and o.a.a.b.c.e.b(wrapper) becomes FragmentComponentManager.findActivity(wrapper). I am not rewriting this as an annotated Hilt entry point. That would be a bigger and riskier step. It would also drop the explicit ((AnimeListDetailInjector) generatedComponent()).injectDetail((AnimeListDetail) this) path, the checkState message and the lazily built wrapper that the rest of the code relies on. A like-for-like rename keeps the structure intact.

The behavioural edges deserve care. Replacing I = true with super.onAttach(activity) should still satisfy the Fragment "called" bookkeeping. It probably also runs whatever else Fragment does on attach, and that is what a normal override is expected to do. Replacing x() with super.onGetLayoutInflater(savedInstanceState) gives the standard base inflater, which the fragment wrapper then decorates. The repeat-attach guard must stay exactly as it is: it passes when no wrapper exists or when the wrapper's activity is the one passed in. Injection happens only while componentContext is null. The cast to AnimeListDetail stays, so any other subclass still fails with ClassCastException, as the class comment says. The factory method keeps the order of asking AppHelpers.getFragmentFactory first and falling back only on null.

Other code has to follow. AppHelpers.getFragmentFactory has to return a ViewModelProvider.Factory now, or callers will not compile. The AnimeListDetailInjector, SearchFragmentInjector and ProfileFragmentInjector interfaces and any generated component must still accept the calls. The other bases' Q, P and a0 overrides become onAttach(Context), onAttach(Activity) and onGetLayoutInflater. Anything that still calls e() on these fragments needs a look and a rename.

A test should confirm that attaching once injects exactly once. A second attach with the same activity must pass without injecting again, and attaching with a different activity must fail with the "onAttach called multiple times with different Context!" message. It should also check that generatedComponent() builds a single FragmentComponentManager even under concurrent calls, and that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.